Logging calls across the viewer still go through the Log2 utility and not the standard Log class. Every caller, including SeriesStateManager, should log through Log, so that the codebase uses one logging entry point and any remaining uses of Log2 can be dropped.

SeriesStateManager imports Viewer.Util.Log2. Its one log call is the debug message written when buildState throws a RuntimeException while a view is being torn down. After logging, the method returns early and leaves the next sample to pick up the settled state. The same Log2 dependency shows up in many other classes. Some import it, some call it fully qualified, and some use static imports of error, trace and warning. I want every caller to use Viewer.Util.Log. I am assuming Log offers the same debug, trace, warning, error and logException methods; that still needs a check before I commit to this approach.

The change is mechanical. I replace the import and the call here, then sweep every other file, including the fully qualified and static-import forms, which a plain import search would miss. The message text and the early return stay unchanged. A compile of the whole project is the real check. A test could also confirm that an exception from buildState is still logged at debug level and that no update is emitted for that sample.